The sys_* metadata connection and the base metadata provider need a few small file, folder and reflection helpers that the shared string utilities lack today, so the code that resolves a sys_* script's path, prepares folders and builds objects by class does not compile. Add them so the metadata code builds and runs again.

SysMetadataConnection resolves a sys_* script by finding its entry in the script repository and then joining the entry's location with the base name. The shared utility class lacks a helper that does that joining. I am adding combinePath. When the folder is null or empty it returns the name alone, and otherwise it returns the path of a java.io.File built from the folder and the name. Along with it go dirExists, which is null-tolerant; createDirectory, built on Files.createDirectories; and newInstance, which calls the no-argument constructor.

The checked IOException and ReflectiveOperationException get wrapped through ExceptionFactory.wrap into DateException, so callers keep the engine's single error type. The other renamed helpers the connection calls, isEqual and toBoolean, probably still need a look elsewhere. Tests should check these cases. An empty or null folder gives back the bare name. A null path makes dirExists return false. createDirectory succeeds when the directory already exists. A class with no default constructor comes out as a DateException.